In the tiredness assessment flow, the final summary step shows no screen. After the calculation, the user never sees their tiredness level, its picture or the advice for it. We want that step to show a real summary: a title, an image, and the advice text and tips for the level the score reached. The user can then move on or go back like on the other steps. The class that builds this summary content already exists, but it no longer matches the current content-block model or the current tiredness level type. It needs to build correctly and be used by the summary step.

Today the flow fragment returns null for the HeadingBlock step. A comment there says the summary presenter needs a tiredness level that the tree does not hold. So the step exists in the flow but has no screen. The summary mapper is already written. For each of three cases it returns a title resource, an image resource and a list of content blocks: an H6 subtitle, one or two recommendation paragraphs, bulleted tips in the accent colour, and spacers between them. It is not usable as it stands. It imports the level enum from an `assessment` package, and it builds `ContentBlock.Text`, `Spacer` and `Bullet` with argument names the model under `content.model` probably no longer accepts: `textStyle`, `textAlignment`, `spacerPreset`, `bulletStyle` and `block`.

The root need is a single level type that the view layer can carry. I am putting the enum in `app.tiredness` with its three levels and their minimum points. `StepView` and `StepViewState` will pass that level through `setContent` instead of a content block. The fragment hosting the summary then turns the level into views itself, using this mapper and the injected `ViewFactory<ContentBlock>`. The mapper's import has to follow the enum to its new package.

I also have to move the mapper to the current block constructors. Text takes `style`, typed as `ContentBlock.Text.TextStyle2`, and `horizontalAlignment`. Spacer takes `preset`. Bullet takes `bulletColor` and a `text` block. The name `TextStyle2` is unclear, but it is what the model defines, so I use it as it is. I still need to check the other parameters (`textColor`, `text`) and the `TextAlignment` and `SpacerPreset` enums against the model. They keep their old names here. Only the argument names and the text style type change, so the summaries' content, order and colours stay exactly as they are. I considered having the presenter push a prebuilt block list through `setContent`. I decided against it, because the mapper needs a themed `Context` for colours and strings. As its own doc comment says, that context should come from the fragment, not the presenter.

The flow's HeadingBlock branch then creates the new summary screen with `step.score`. That screen passes the points to the presenter in `onViewCreated`, before the first attach, where the level is chosen. The stale comment about the step having no screen goes away. The level choice depends on the enum's thresholds. A score reaches a level when it is at least that level's minimum (10, 24 or 37), and the highest level reached wins. A score of exactly 24 or 37 should therefore land in the higher band. I need to check that the presenter compares with at-least and not strictly greater. I also need to check what it does with a score below 10, such as the default of 0 when the points argument is missing.

The view state replays only the latest `setContent`. When the view reattaches it rebuilds from the level. The fragment clears `llContent` before adding views, so no duplicates should appear. Other callers of `StepView` or the old `content.ContentBlock` type still need a look, because this signature change affects all of them.

Tests should pin down the mapper for each level: the title and image resources, and the exact sequence of block types. That is a heading, paragraphs, bullets and spacer presets, with four bullets in the first branch, two in the second and three in the third. They should also check that bullets carry the accent colour and text carries the message colour. A separate test should cover the boundary scores 23/24 and 36/37 and show they map to the right level.